Loading a puzzle from its text file leaves the file open whenever reading fails partway. Since the app now falls back to reloading from that text file after a failed restore, the file should always be closed after each load, whether or not it succeeds.

In chargerFichier, DorvoVan builds a FileInputStream, wraps it in an InputStreamReader set to "UTF8", then wraps that in a BufferedReader. It closes the BufferedReader and the InputStreamReader only at the end of the try block. If readLine or anything else throws an IOException, control goes straight to the catch, which only prints, and nothing is closed. The same happens if building the UTF8 reader throws after the FileInputStream is already open. Failed loads therefore leak a file handle, and the fallback path that calls chargerFichier after a failed restore makes those failures more likely to matter.

I declare all three streams in a try-with-resources header and drop the manual close calls. Each stream that was opened gets closed in reverse order, even if a later constructor throws. The catch keeps its behaviour: it prints, and whatever was read before the failure stays in place. A test should check that a valid file still fills the title and the word list, and that a load which fails partway leaves no stream open.